When paging through the order messages list, a load-more response that comes back with no data list crashes the fragment. It should instead behave like reaching the last page: keep the items already shown and stop asking for more.

In the load-more branch of the response handling in MessageOrderFragment, I pass bean.getData() straight to pullToRefreshAdapter.addData and then call size() on it to decide between loadMoreEnd and loadMoreComplete. If the server answers a later page with a null data list, the size check throws and the fragment crashes. The existing comment even admits this. The first-page branch already handles an empty result by showing notDataView, so only the load-more path needs fixing.

The least surprising reading of a null list on load-more is "no more pages," so I skip addData when the list is null and extend the end condition to null or fewer than 10 items, which calls loadMoreEnd. Substituting an empty list would also work, but an explicit null check keeps the intent plain. I also update the comment. A test should feed a null data list on a load-more page and check that there is no crash, the existing items stay, and loadMoreEnd is called. It should also check that a full page of 10 still calls loadMoreComplete.